The test KDoc comments across the app's screen and view-model tests start with codes like "J10.1, J10.2:", "J13.1-J13.3" or "J14.7's lock". These codes point to a numbering scheme that someone reading the tests can't look up or understand. They add noise and will go stale as the numbering drifts. The comments should simply say in plain words what each test pins down. Where a reference carried meaning, such as "J3.1's debug row", the comment should name the actual thing instead. The tests themselves must not change.

In this test class, each test's KDoc opens with one or two codes before the colon. Examples are "J10.1, J10.2:" on displaySettingsSendTheirEvents, "J10.1, J10.4:" on thePausePageIsMarkedInTheRow, "J10.3:" on aPickedLayoutIsSent, "J10.5:" on aPickedMetricIsSent and "J10.4:" on pageSettingsSendTheirActions. The sentence after each code already describes the behaviour. Only the prefix is opaque: it names a journey numbering that a reader can't look up.

My plan is to drop the prefix and capitalise the first word that remains. I could keep the codes inside parentheses at the end, or add a legend somewhere. Both would keep an unexplained scheme alive in the code, so plain removal is cleaner. Nothing else in these comments needs rewording, because the descriptions stand on their own. The test names, bodies and assertions stay as they are, since this is a comment-only change.

Other test files carry the same scheme, and they need the same treatment for consistency:
- RideSettingsScreenTest has "J14.4:".
- PinScreensTest has J7.5 and J7.6.
- FirmwareScreensTest has "J13.1-J13.3" in its class doc and J13.1–J13.3 on its tests.
- MainViewModelTest is the trickiest, because some codes there are used as nouns rather than as prefixes:
  - "J14.7's lock" becomes "the ride lock".
  - "J3.1's debug row" becomes "the More tab's debug row".
  - "J2.6's clean-up" becomes "the sign-out's clean-up".
  - The class doc's "(J1.1-J1.3, J14.7's lock)" becomes "(with the ride lock)".
  - A mid-sentence "J14.4: with" just loses the code.

For each of these I have to check that the replacement names what the code actually means. I am reading that meaning from the nearby test content. Other files probably carry the codes too, so a search for the "J" plus digit pattern in comments across the test sources is worth doing before I finish.

No test has to pin anything down here, because no behaviour changes. The check is that the suites still compile and pass exactly as before. KDoc edits can't affect Robolectric runs, but a stray edit that breaks a comment's closing marker would break compilation. The multi-line KDocs in MainViewModelTest and FirmwareScreensTest need particular care, since their continuation lines and closing markers must stay intact.